The toString of AuthToken goes through a helper class named k_2 whose methods c and d say nothing about what they do. Nobody can read or maintain it. It should use Guava's usual, readable string-helper API, with the printed fields unchanged and appleIdCredential still left out.

Today AuthToken.toString starts from k_2.c(this), chains d("vendor", …) and d("token", …), then c("expiredTimestamp", …), and finishes with toString(). The names are unclear, and so is why expiredTimestamp uses a different method from the other two fields. The same pattern runs through many beans in the project, along with q_2 for precondition checks. I am replacing it everywhere with MoreObjects.toStringHelper and add, and with Preconditions elsewhere. Here the call is toStringHelper(this) with add for all three fields. Add has overloads for primitives and objects, so the odd c call needs no special handling.

Several other beans use m() where I am writing omitNullValues(). This builder has no m(), so I will not add omitNullValues here, and null fields will probably still print as before. The comment saying appleIdCredential is left out stays, and so does that omission. A test should check that the output names vendor, token and expiredTimestamp with their values, and never contains appleIdCredential.